Starting a game from the menu picks up the wrong choices. The mode picked on the menu screen and the starting stage picked for mode 1 get mixed up. A run can start in the wrong mode or at the wrong stage, with the wrong best score shown. The final score can also land in the wrong row of the high-score table. Mode 0 should use row 0, mode 1 should use rows 1 to 3 by chosen stage, and mode 2 should use row 4. Separately, entering state 15 before state 8 has run should not fail for lack of a loaded layout table.

When GameScreen arrives from state 11, it sets spawnCount (the mode) from MenuScreen.pendingSelection. It then uses MenuScreen.selectedIndex for mode 1's stage, its best-score row (selectedIndex + 1) and the beamLevel bump. The three insertScore calls for mode 1, on game over and on the clear paths, also use selectedIndex + 1. On the menu side, selectedIndex is copied from SelectionMenu.selectedIndex right after Main.setState, but only when Main.state == 12. That means it records a choice made while heading into state 12, not one made on it. The two fields end up carrying each other's meaning, so mode and stage come out swapped or stale.

My fix makes selectedIndex mean the choice made on the state-12 menu. In MenuScreen the condition becomes Main.lastState == 12, so after setState the value is captured as we leave that screen. GameScreen then reads spawnCount from selectedIndex, and reads the mode-1 stage from pendingSelection. That covers the stage byte, the weaponLevel bump, bestScore from slotScores[pendingSelection + 1][0], and all three insertScore sites. The comment about stage 2 mapping to row 3 should name pendingSelection. I could rewire where pendingSelection is assigned instead, but that is probably more invasive. Changing the readers and the one capture condition keeps each field's assignment points where they are. I still need to check that pendingSelection really holds the stage choice by the time state 11 hands over.

Edge cases: in mode 1, pendingSelection must stay within 0 to 2. Otherwise slotScores[pendingSelection + 1] reaches row 4, which belongs to mode 2, or goes beyond it. Modes 0 and 2 do not touch pendingSelection. A cleared stage, where lastState is not 11, keeps its score and lives and never rereads these fields.

The same menu file needs one more change. State 15 reads MenuScreen.layouts, but until now only state 8 assigned it. State 15 will assign it the same way from Main.variant, and state 8's comment changes to match. A test should start mode 1 at each stage and check the stage, weaponLevel and bestScore. It should then end the run and confirm the score goes to row stage + 1. Modes 0 and 2 should write rows 0 and 4. Reaching state 15 first should work in both variants.